Many screens cast the result of findViewById to the target view type, for example (ProgressBar), (RecyclerView), (TextView) and (AppCompatImageView). These casts are redundant with the generic findViewById and clutter the code, and lint and the IDE flag them. Remove them in AssignmentSubjectsFreeActivity and the matching activities and fragments so the lookups read cleanly. Behaviour must not change.

In onCreate, AssignmentSubjectsFreeActivity looks up the progress bar, the subjects RecyclerView, the back button, the not-found text and the pay-to-upgrade text, and each lookup carries an explicit cast. findViewById on an activity, a view or a dialog probably uses the generic `<T extends View> T` signature here (compile SDK 26 or later). In that case the assignment target, whether a field or a local like dataNotFoundText, lets the compiler infer T, and the cast adds nothing. Dropping it keeps the same bytecode-level check, so a wrong layout type still fails with a ClassCastException at the same point. The lookups that only call setOnClickListener on the result already have no cast and stay as they are.

I am removing the casts only and not switching to view binding. The task is a cleanup, and binding would touch the layouts and every reference to these views. The same pattern appears in other activities and fragments, including view.findViewById in fragments and otpDialog.findViewById in a dialog, so I am doing those in the same pass. One check: once the casts are gone, imports such as ProgressBar or AppCompatImageView may become unused, but the field declarations probably still need them. There is no behaviour to test beyond a clean compile and each screen still opening without a cast error.